The payment snippet view still depends on the old shared view helpers: the `ViewAnimations` object for fades and the `viewutils` package for dimension lookup and hiding. We want it to use the app's own UI utilities and the extension-style fade animations instead. The goal is for this module to stop relying on the legacy helpers while the snippet keeps its current padding and loading behaviour.

Today `PaymentSnippetView` reads its vertical padding through `viewutils.getDimension` on `DimenRes.snippetVerticalPadding`, converts it to an int and applies it as top and bottom padding. In `showLoading` it hides `ypayLabel` with `viewutils.hide`, then calls `ViewAnimations.fadeIn`/`fadeOut` on the shimmer, icon, text and accessory image. I want these calls pointed at `app.ui.util.getDimension2` and `app.ui.util.hide`, and at the `fadeIn`/`fadeOut` extensions in `app.animation`. That removes the dependency on the legacy packages and keeps the call sites short. I am not keeping the `ViewAnimations` wrapper, because importing the extensions directly fits better with how the rest of the migration is probably going.

`snippetVerticalPadding` has to exist in `DimenRes`, mapped to `ypay_snippet_vertical_padding`, so that constant goes in alongside several other dimens that sibling views probably need. I still need to check that `getDimension2` returns the same raw float that `.toInt()` expects, and that the new fades behave like the old ones when a view is already visible or already gone. A test should confirm two things: the padding equals the resource value, and in the Loading state the shimmer ends up visible while the icon, text and accessory image fade out and the label is hidden.